The fragments and callbacks import the same shared helpers (ToastUtils, SpUtil, Checks, Lazy, UnitValue, the function-type interfaces, LambdaBase, FunctionAdapter, Reflection) from a scatter of inconsistent packages. Each file names them differently, so the same helper lives under several names. I want MineFragment and its sibling files to agree on one package per helper, so the code resolves consistently and stays maintainable.

Right now MineFragment pulls ToastUtils from ui, LazyKt from stdlib, SpUtil from util, Checks from runtime, and Lazy, LazyThreadSafetyMode, FunctionType and UnitValue from lang. Function0Type and Function1Type come from functions, and DeviceTypeSelection, FunctionAdapter, LambdaBase and Reflection come from jvm. Other files reach the same helpers through core, intrinsics, checks, toast, k4 or h8. I am settling on one home for each. ToastUtils and SpUtil go under com.daldalin.mibandvelabox.utils. The Kotlin runtime types go in kotlin and kotlin.jvm.internal. App-level helpers go under app.util, app.unit, app.functions, app.lambda and app.model.

Renaming the imports is not quite enough. MineFragment's adapter overrides getFunctionDelegate with a FunctionType<?> return type, and that has to become Function<?> to match FunctionAdapter in kotlin.jvm.internal. FunctionObserver uses getFunction, so it has to move to getFunctionDelegate, including its equals check. PermissionGrantCallback's use of Validators.check needs to become Checks.checkNotNullParameter. The only real check is a full build. Any stale import or override that still uses an old name will fail to compile, and the Observer equality in FunctionObserver is worth a quick test.